The arcade config objects expose the coin cost twice: MemoryMatchConfig and RouletteConfig each carry a coinToPlay property plus a getCoinToPlay() function, kept apart only by JVM-name annotations. The games read these inconsistently, and the session's closed flag is named differently from what the GUIs use. I want each config value reachable in exactly one way, and every game GUI and test reading it that way, so the duplicates and workarounds can go.

Right now MemoryMatchGUI reads the play cost through MemoryMatchConfig.getCoinToPlay(), in three places: the IDLE branch of the play button, the info button lore, and the check in the play handler before coins are taken. In onClose it sets session.isClosed. The config holds both a coinToPlay property and a getCoinToPlay() function that only returns it. A @get:JvmName("coinToPlayValue") annotation keeps the two getters from clashing on the JVM. That is two names for one value, and different games picked different ones.

I'm picking one form per config rather than forcing all of them to one shape. MemoryMatchConfig keeps the public coinToPlay property with its private setter and loses getCoinToPlay(), along with the unused maxConfiguredMistakes property and its annotation. getMaxConfiguredMistakes() stays, so the info lore call to it is unchanged. RouletteConfig goes the other way: coinToPlay becomes private and getCoinToPlay() remains. That means RouletteGUI, SlotMachineGUI and the reward jobs test switch to the function, while this GUI switches to the property. The session flag is probably renamed to closed on the session side, so onClose here and in SlotMachineGUI has to set closed. I should check every other session user for the old name.

The chest-GUI test builds each game with its cost. It should now pass MemoryMatchConfig.coinToPlay, and it should still show that pressing play takes exactly that many coins from the coin slot. It should also show that a player with fewer coins than the cost cannot start a game.